The AsyncAPI inline-example resolver no longer compiles against the current document-edit and reference APIs. The Result2 helpers, the document-source methods and the constructor parameters of the AsyncAPI context and surface types have all been renamed, and this class still uses the old names. I want the resolver brought in line with those APIs so the module builds again. Resolving examples for AsyncAPI v2 and v3 operations must behave exactly as before, including the case where a message has no examples entry and an insertion target still has to be produced.

Right now the resolver builds a role list from the exchange. For each role it resolves examples against the spec and wraps each result in an AsyncApiRoleSource. It then combines the per-role results and wraps them in an AsyncApiInlineExampleContext. It calls `mapSuccess` on Result2, `loadDocument` on the source, and `childPointer` on the document. It also passes named arguments such as `branch`, `source`, `operationExchange`, `pointer` and `sourceMessage`. The surrounding APIs have moved on. Result2 now offers `map` and `flatMap` as top-level extensions in the edit package, so those must be imported explicitly. The source opens documents with `openDocument`. The document looks up a mapping child with `findMappingEntry`, which returns a result holding a nullable pointer.

The fix is a straight rename. I import `map` and `flatMap` from the edit package, replace every `mapSuccess` with `map`, and update the named arguments to the new parameter names. In AsyncApiRoleSource those are `editedBranchKey` and `surface`. In the context the field is `exchange`, and in AsyncApiExampleSourceSurface they are `examples` and `message`. I could instead add compatibility aliases in the other types, but that keeps two vocabularies alive. The rest of the codebase has clearly settled on the new names, so following them is cleaner. The outer `buildRoles(exchange).map` is a list map and is not affected.

One detail needs care. The early `return@flatMap` in examplesFromNode depends on the lambda label, which must still resolve to the imported `flatMap` extension. The null-pointer branch has to keep producing a surface whose insertion target names the "examples" key on the message node. `findMappingEntry` probably keeps the same null-when-absent contract as `childPointer`, but I still need to confirm that. If it instead reported a missing key as an error, messages without examples would stop getting an insertion target.

Tests should cover both branches for v2 and v3 specs. A message with an examples mapping should yield a surface whose `examples` pointer is set and whose `message` is the resolved node. A message without examples should still yield a success with a null pointer and an insertion target keyed "examples". A multi-role exchange should combine into a context whose roles keep their branch keys.